The activity adapters classify server replies and choose error texts using bare integers: 0 for success, 100, 101, 102 and 103 for the failure kinds. Nothing in the code says what these numbers mean, so a reader has to decode them from comments, and one mistyped number would quietly send a reply to the wrong error message. I want these codes referred to by meaningful names, shared by all the activity adapters, so the classification and the error text choice are self-explanatory. The numeric values and every message shown to users must stay exactly as they are today.

In this adapter, `getResponseType` starts from 0 and keeps it when an "activity" object is present. Otherwise it reads `responseDocType`. For an ERROR_RESPONSE, it returns 101 when `errorCode` is INVALID_LOGIN. It returns 103 for any other `errorCode`, and also when reading `errorCode` throws a JSONException. Any other reply gets 100. `getErrorStringFor` and `getErrorTitleFor` then check 102 first and 101 second, and every other code gets the unknown-error strings. Unlike the bookings, cancel and price adapters, this one has its own invalid-login text for 101. That difference has to stay. The behaviour itself is not wrong. The problem is that the meaning of each number lives only in the comments.

I will use named constants on `GSResponseType`: SUCCESS, UNKNOWN_ERROR, INVALID_AUTHENTICATION, NETWORK_ERROR and SERVER_SIDE_ERROR. I am not adding a private set of constants to each adapter. `MFResponseFactory` subclasses pass these codes out to their callers, so the names belong in one place that all four adapters and the callers can share. I also choose plain int constants over an enum, because `getResponseType` and the `getErrorStringFor`/`getErrorTitleFor` methods are all written around int values. An enum would mean reworking those methods and whatever overrides them, which is more than I want to change here. The one real risk is the values themselves. The constants must equal 0, 100, 101, 102 and 103 exactly. Code elsewhere probably still produces 102 for network failures or compares against the literal numbers, and that code needs a look so that it moves to the same names.

The comments in the touched methods still describe behaviour in terms of 101 and 102. They remain accurate as long as the values stay the same. Tests should cover each branch of `getResponseType` and confirm the returned value: activity present, INVALID_LOGIN, another error code, a missing `errorCode`, and a non-error reply. They should also confirm that 102, 101 and an arbitrary other code each map to the same title and description strings as they do now.